The profile tests cover too little of what the profile screens are meant to do. A colleague's profile is checked only for its languages. Nothing checks the country it shows, or that a friend request with a personal message can be sent from it and that the profile then shows the request as pending. The Credits tab's "Pending Requests" list is expected to hold two entries, so an accepted request would pass as pending. The "how to earn" screen is checked only for its activity count, not for the points-to-next-badge message. These behaviours should work and be pinned by tests.

Today `colleagueProfileOpensFromConnections` opens my own profile, goes to a team member's profile through Connections, and stops once the languages recycler has one item and its layout is visible. `creditRequestsAreListedOnce` waits for two rows, touches the first row without checking it, scrolls, expects a `get_credits` call with `offset=2`, and after `OpenScreens.close()` expects two rows. The badge test opens "how to earn" from the safety row and checks only that the list has two activities.

The credits expectation is the real problem. The tab is meant to show the learner's pending requests. If the data holds one pending and one accepted request, which I take to be the case, a count of two means the accepted one is listed too. The test encodes that wrong behaviour. The right expectation is one row, titled by its source, "Food safety refresher, City Health Dept". The next-page request then asks from offset 1, not 2, because the offset follows the number of rows already loaded. I still need to check where the filtering belongs: in the app's request, in its adapter, or in the test server's `get_credits` handling. Probably the server should honour a status, and the app should ask for pending ones. The dedup check stays: after scrolling and closing, the count must still be exactly one.

For the colleague profile, I extend the existing test instead of writing a new one, since it already walks to the team member's About tab. I assert the country text reads "United States". Then I check the add-friend button is shown and click it, idle the main looper, and find the request dialog by its tag in the About fragment's child fragment manager. I type "Hi Sam" into the message field and send. I wait until the pending-request text is shown, assert it reads "Pending Request", and assert the add button is no longer shown. Last, I read the friendship record in the server store by `friendId` 1502 and check that its message is "Hi Sam". That proves the message actually went out, not just that the UI changed.

This probably needs work outside the test. The About view needs the country field, an add button, and a pending state that replaces the button. The dialog needs a message input and a send button. The test server needs a `profileFriendships` collection that records the message. Those view ids all have to exist under the names the test uses.

In the badge test, the list adapter can be set before the message text is filled in, so waiting on the adapter alone would race. I make the wait require both the adapter and a non-empty `message_text`. Then I assert the exact sentence "You need 180 points to earn next badge", and that the next-badge text starts with "600". That ties this screen to the same points total the safety row shows elsewhere in the test.

Edge cases I want pinned: the pending label must replace the add button, not sit beside it. The credits list must not grow when the scroll-triggered page request comes back. The friend request must carry the typed message and not an empty default. Each wait depends on a visible condition rather than a fixed delay, and I rename the credits test to say it checks pending requests.